When the app starts, the device registration sends the device name and device type swapped. When an old local database with autos is migrated, the server sync runs once per old auto row instead of once. Each device should register correctly and each migration should sync once.

In the initial updater, the call to `postDeviceConfig` passes `device_name` where the device type belongs and `device_type` where the name belongs. The server therefore probably records "Android" as the device name and the model as the type. Swapping the two arguments at this one call site fixes it.

The migration of the old database has a second problem. The loop over `autosCURSOR` calls `enviarInfoServer()` at the end of every row, including rows that were skipped. A database with several autos therefore starts several full syncs, one after another. I'll make one call after the loop, guarded by `autosCURSOR.getCount() > 0`, so an empty old database starts no sync at all. The check has to run before `autosCURSOR.close()`.

On the same sync path, the upload loop posts each auto twice and throws away the first result, so that duplicate goes too. Autos created from server data also need their server id, seguro and collections set.

Tests should cover two things. First, an old database with several autos causes exactly one upload per auto, and an empty one causes none. Second, the server receives device type "Android" and the real device name.